The MVP contract interfaces in the account and login screens have their names crossed. Fragments implement interfaces called "Presenter", and presenters implement ones called "View". The change-password fragment, for example, implements ProfileContract.ProfilePresenter and holds a field typed ProfileView. This misleads anyone reading or extending these screens. The names should match the roles, with behaviour left unchanged.

In ProfileContract, the interface that declares changePassword and extends Lifecycle is named ProfileView. The one that extends BaseView and declares getViewContext and showToastRes is named ProfilePresenter. PasswordFragment therefore implements the "presenter" interface and stores its real presenter in a field typed ProfileContract.ProfileView. PasswordChangePresenter does the reverse. The wiring runs correctly: the presenter constructor calls view.setPresenter(this), and the fragment saves that reference through setPasswordPresenter. Only the names are wrong. I could leave the contracts alone and just comment them, but that keeps the confusion in every signature. Swapping the two interface names inside each contract is the honest fix, and the method sets stay where they are.

In this fragment the class now implements ProfileView, and the presenter field, setPasswordPresenter and setPresenter all take ProfilePresenter. The same swap applies to LoginContract, PasswordContract, AccountSettingsContract and BindContract. The odd BindView2 name goes away in favour of BindPresenter. Every implementer and caller has to follow, including ones I haven't opened yet. The compiler should be the test: no change in behaviour, and a successful build means all the references line up. It's also worth a check that no reflection or string-based lookup depends on the old names.